The content blocks (cards, chips, badges and buttons in ComposeScreenBlock) need their theme colours as packed long values, but the Long-valued colour set exposes only accent and the two text colours. The blocks cannot get card, success, danger, highlight, secondary or outline colours in the form they pass around.

AppColors currently exposes accent, textPrimary and textSecondary. Each is a @JvmField Long taken from ColorPalette through value.toLong(). ComposeScreenBlock hands colours to its composables as longs. The home badge, for example, picks highlight when the count is 1 and secondary otherwise. I am switching that file to import AppColors under the alias ColorPalette, so every colour name it reads must exist on AppColors as a Long. With the alias, the call sites keep their names and no one has to append .value.toLong() everywhere.

So I add cardBackground, success, onSuccess, danger, highlight, secondary and outline, mapped from the matching ColorPalette entries. Highlight comes from warning and outline from neutralContainer. onSecondary is plain white, so I write Compose's Color.White fully qualified instead of adding an import. successContainer reads AppPalette directly. I still need to confirm that it is already a Long there. A test should check that each new field equals its palette colour's value.toLong(). It should also check that the value round-trips through Color(x.toULong()), which is how the new button wrappers turn the long back into a colour.